Rejecting a boardroom booking or a food booking in the audit tabs should show the user exactly one confirmation toast. Today the tests never check this, so a missing or doubled toast would go unnoticed. The rejection flows need assertions that pin down a single toast.

In AuditTabsTest, both reject flows open the reason dialog, enter text, click confirm and call confirmDialog(). Then they wait for the list to empty or for the server row to read "REJECT", and they check status and rejectResion. Nothing checks user feedback. Toasts from earlier in the test, such as from login or loading, could also pollute any count. So I call ShadowToast.reset() just before confirmDialog(), which makes the count reflect only the reject action. Another test class, CarApplyTest, follows the same reset-then-count pattern.

In the boardroom case, the list emptying probably happens after the response callback, so I assert shownToastCount() equals 1 right away. In the food case, I wait on server state, which may change before the UI callback runs. There I first wait until a toast appears, then settle(100) to give a possible second toast time to show. Only then do I assert exactly 1. Without the settle, a duplicate toast could slip past the assertion.